The shared helpers the activities rely on live in a class named as if it were about charts, but most of them have nothing to do with charts: applying the theme, finding the storage directories, deleting folders, filtering files by extension. They belong in a helper class named for what they are, with the suffix filter named for the file extension it matches. The chart set chooser, like every other caller, has to follow the move. It must keep behaving exactly as before: the same theme timing, the same merged chart set counts, and the same deletion across all storage directories.

The chooser reaches `ChartUtils` in several places. It calls `applyTheme` before `super.onCreate`, so that views inflated later pick up the theme. It calls `getStorageDirs` both when deleting a set and when reloading the list, and `deleteRecursive` on each same-named charts folder. It uses `ReadableDirFilter` to list the set folders and `SuffixFileFilter("MNX")` to count the charts in each one. These helpers are being regrouped under `ActivityHelper`, and the suffix filter becomes `ExtensionFilter`. So each of these references has to point at the new class. I am not leaving a forwarding `ChartUtils` behind, because two names for the same helpers would only let old call sites drift back.

Nothing in the chooser's logic should move. The theme call stays ahead of `super.onCreate`. Deletion still walks every storage directory, because reload merges same-named sets across all of them. The list entry is still removed only when `getStorageDirs` returns non-null. Reload still sums the MNX counts per set name, so three charts in one directory and two in another still show as five. One thing needs a look: `ExtensionFilter` must match names the same way `SuffixFileFilter` did, including how it treats case, or the counts would quietly change.

The same move touches `MarineNavigator`, `PathChooser` and `ChartMigrator`. `ChartMigrator` also implements `ProgressCallback` and calls `moveCharts` and `copyCharts`, which move with the rest. Alongside this, `MarineNavigator.setCharts` becomes `updateCharts`, and `ChartMigrator` switches from `getLicenses` to the existing `getHeaders`. I still need to search the whole project for any leftover `ChartUtils` or `setCharts` references. For tests, I want to pin down that the chooser's merged counts and its deletion across all storage directories behave as before, and that the extension filter still picks up MNX, KAP, ZIP and HDX files as the old filter did.